The restart lambda for a catch-up date header is written against unclear placeholder types (kc.p_2, Z.i_2, Z.E0_2, androidx.compose.ui.e_2, Xb.y_2) and j$.time instead of the real Compose runtime, Kotlin function types and java.time. It does not fit the Kotlin CatchupTopBar.DateHeader or the date row that builds it. It should type-check as an ordinary Kotlin two-argument function that the Compose runtime can call to recompose a single date header.

Today DateHeaderContent captures a LocalDate, a selected flag, a modifier and a click action. Its method k(composer, flags) unboxes the flags and calls CatchupTopBar.DateHeader with the captured values, a composer cast to Z.i_2 and flags from E0_2.c(1). It then returns Xb.y_2.a. The names it relies on are unclear. CatchupTopBar is now a Kotlin object whose @JvmStatic @Composable DateHeader takes a java.time.LocalDate, a Boolean, a Modifier and a () -> Unit. Its compiled form probably expects a Composer and an int of changed flags as trailing arguments. The row content class is moving to LazyItemScope, Composer, SnapshotStateList, Density and Function1 in the same way, so this class has to follow.

I keep the shape and only retype it. The class implements Function2 and overrides invoke, because a method named k would never be reached through Function2. The fields become Modifier and Function0. LocalDate comes from java.time. The composer is cast to Composer. The flags come from RecomposeScopeImplKt.updateChangedFlags(1), so the constant 1 stays and the incoming flags stay unused. I return Unit.INSTANCE. The unused int changed constructor argument stays, since callers probably still pass it and dropping it would widen the change. The no-op num.intValue() also stays; the cast to Integer is what matters.

Callers that construct this class, likely inside DateHeader's own restart scope, need a look to make sure they now pass Modifier and Function0 values. A test should pin down that toggling selected or recomposing one header re-invokes DateHeader with the captured date, modifier and onClick, and that the call returns Unit.